In ShareHelper, the local variable that holds the share link is called `url1`. The name says nothing about what it holds and makes the fallback-to-"examapi" logic harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

ShareHelper reads the share link from `shareMessage.getUrl()` into a local called `url1`. If the link is empty, or starts with neither the `R.string.http` nor the `R.string.https` prefix, it replaces the link with the "examapi" property. The numbered name makes the reader work out what the variable is. The same cleanup of numbered names is happening elsewhere, such as `titleBar17`, `file1` and `phone2` in other classes, so I'll follow that convention and call it `linkUrl`. It matches the comment about "the link" above it and sets it apart from the thumbnail URL handled just before.

This is a pure rename inside one method. The conditions, the prefixes checked and the fallback property all stay the same. I only need to make sure no other local in the method already uses `linkUrl` and that every use is updated. There is no new behaviour to test. Existing share tests, if any, should still pass with an empty link, a non-http link and an https link.